Every ad view test repeats the same three steps to show an ad: create the view for a slot and SSP, load it into a container, then let the main looper run. This happens in the reward video, native, KS feed and feed native tests. The boilerplate hides what each test is actually checking, and any change to how a host shows an ad would have to be copied into every one of them. I want one shared way to show an ad in tests, used everywhere, with the assertions left unchanged.

Right now each test calls view.create(posId, sspName, 0), then view.loadAD(container, true), then idle(). Only the slot id, the SSP name and the container change between tests. This happens in RewardVideoAdViewTest, NativeAdViewTest, KsFeedAdViewTest and the show helper in FeedNativeAdViewTest. I will add one helper to the shared test utilities, next to idle, idleUntil and withText. It will be an extension on AdView that takes the container, posId and sspName, runs the three steps in the same order, and returns the view. An extension generic over AdView reads more naturally than a free function that takes the view, and it works for every view type. Returning the receiver lets a caller chain off it. The load flag and the trailing 0 stay fixed, because every call site already passes those values.

Some tests have to be left as they are. FeedNativeAdViewTest's noAdAndSdkErrorsFail creates a second slot ("0") on the same view after the first failure, and that second create stays explicit. The tests with containers that have no activity, such as a bare FrameLayout on AdViewFactory.app, pass through the helper unchanged, since it does nothing beyond forwarding the container. While I'm in FeedNativeAdViewTest, the fake image URLs like file:///a.png should probably point at a real drawable file under src/main/res so the image load has something to read. There is also a stale comment in UMFeedAd that refers to fixedHeight; it should say adHeight.

The assertions themselves must not change: the loaded, exposed and failed counts, the error codes, the layout sizes and the toast counts. If they still pass, the helper matches the old inline sequence exactly, including the idle() at the end.